In the word wheel game, tapping the last selected letter again, or using the back/undo button (or tapping the wheel while letters are selected), un-highlights the letter but never removes it from the current word. Undo stops working past one step and the built word goes wrong. Each undo should remove the last letter from both.

Right now both undo paths, tapping the most recently selected letter and the back-button or wheel tap, look up the last entry of selectedIndices through MathUtil.fromEnd(1, ...). They only set selected at that index to false. The index stays in selectedIndices, so the list and the selected flags drift apart. The next undo finds the same last index, clears a flag that is already false, and goes no further. The word built from selectedIndices probably still holds the letter. In the tap path, the letter now looks unselected, but tapping it again counts as a fresh select and may add it to the list a second time.

The fix is to pop the last entry with selectedIndices.remove(size - 1) and use the Integer it returns as the index into selected. Because the argument is an int, the positional overload is used, not remove(Object). The isEmpty guards that already exist keep an empty list safe. A test should select three letters and undo twice. It should check that the list shrinks to one entry and that only that letter is still flagged as selected.